A play window keeps one session identifier for its whole lifetime. Starting a device stream, replaying, or opening a real-time stream from a URL therefore reuses the identifier from earlier sessions, so logs and analytics cannot tell separate playback sessions apart. In addition, the data-analysis report can crash when no play listener is attached. Each new playback attempt should get its own identifier, and reporting should work without a listener.

Right now mUUID is probably set once, when the window is built, and nothing refreshes it when a new stream starts. The device-stream play path and rePlay both call stopAsyncEx(true) to end the previous stream and then open a new one with the same mUUID. playRTStream goes straight to its parameter checks without touching the identifier. So every report tied to mUUID is merged into one long session. I still need to check how mUUID is consumed downstream to confirm this.

I plan to call Utils.generateUUID() right after stopAsyncEx(true) in the play and rePlay paths. The old stream's teardown is then finished, or at least started, before the new identifier takes over, so the new session's events carry the fresh identifier. I want to check whether stopAsyncEx itself reads mUUID; if it does, that ordering matters. In playRTStream there is no stop call, so I put the assignment at the top, before the null check on url and psk. That means a call that fails validation and returns "-2" also gets a new identifier. That is harmless, since the attempt can't reuse the old session either.

The analysis report calls mPlayListener.onDataAnalysis with no null check. It runs after the P2P port lookup and after setReported(true), so a missing listener crashes the report partway. Guarding only the callback keeps the port lookup and the reported flag as they are.

Tests should check two things. Consecutive play, rePlay and playRTStream calls should produce different identifiers. The analysis report should complete without error when no listener is set.